The recent-search data source has fallen out of step with the shared search domain model. It still builds the old `Stop2` type with a `header`, uses the old place field names, and implements an older `RecentSearchDataSource` contract. It also leans on a UI-layer helper to classify searches and on a legacy line-icon mapper. It should implement the current `app.search2` contract, exposing `recentSearches` and `insertSearch`, against the current `Searchable` types and the current recent-search entity. It should no longer reach into UI code. The behaviour callers see today should stay the same.

Today the class returns recent searches from a `getRecentSearches()` function and stores them through `saveSearch`. The flow maps each stored `RecentSearchEntity` to a `Searchable` through `toDomain`, drops entries whose place, line or stop is gone, and then clears the header on every `Searchable.Stop2`. Saving looks up an existing entry by item id and search type. If one exists, it only rewrites its `timestamp`. Otherwise, once `count2()` reaches `MAX_RECENT_SEARCHES` (15), it calls `deleteAll()` and inserts a fresh entity.

Several things this code depends on have moved. The `Searchable` hierarchy now has `Stop` with a `tag` instead of `Stop2` with a `header`. `Place` uses `name`, `latitude` and `longitude` instead of `label`, `lat` and `lng`. The `RecentSearchDataSource` interface now lives in `app.search2` and wants a `recentSearches` flow property plus a suspend `insertSearch`. The entity uses `searchTime` rather than `timestamp`, and I pass `searchId = 0` explicitly, probably for an auto-generated key; I still need to check the entity. The DAO's counter is now `count()`.

The search-type lookup comes from `AccessFinder` in `app.ui.common`, which is a data layer depending on UI code. I'd rather not move that helper into a shared module just for one `when`. A private `searchTypeOf` over the sealed `Searchable` covers it: `Place`, `Line`, `Stop` and `Station` map to the matching `SearchTypeDb` value. Being exhaustive, it will stop compiling if a new subtype appears, which is what I want.

For the line badge, I drop `LineIconMapper` and build the icon from the `LineEntity` itself. It becomes a `LineIcon.Compound` made of `lineTextColor` and `lineColor` wrapped in `ColorWrapper.Color`, the `shortName` as text, and the `iconShape`. The local search repository appears to move off its own icon conversion (`toTransport`) toward `LineIcon` and `ColorWrapper` too. I still need to check that both places render the same badge, so the same line doesn't look different in recent and live results.

When clearing the stop's tag, I rebuild `Searchable.Stop` through its constructor with `id`, `title`, `subtitle`, an empty tag and `slug`, instead of relying on `copy`. That keeps all other fields intact and makes the one change explicit.

Everything else about behaviour should carry over as it is today. Missing referenced items still give null and are dropped. A repeat search still refreshes only the time and keeps the stored title and description. Titles and descriptions are still chosen per subtype. The 15-entry check still uses `>=` and still calls `deleteAll()`, as the existing comment describes. Changing that is a separate decision, not part of this migration.

Callers of `getRecentSearches` and `saveSearch` have to move to the new names. I need to check the DI wiring and any fakes that implement the interface.

Tests should pin down four things:
- **Dropping and tagging:** entries with a missing place, line or stop are dropped, and every emitted `Stop` has an empty tag while keeping its id, title, subtitle and slug.
- **Repeat inserts:** inserting an existing item updates only `searchTime`.
- **New inserts:** a new insert is stored with the expected title, description and search type for each subtype, and at 15 stored entries the next new insert leaves exactly one.
- **Line badge:** the line icon carries the entity's colours, short name and shape.